Tapping "Remind me" on a live stream, an event, or the newsfeed's daily reminder only records the reminder. No system alarm is scheduled, so the user never gets a notification at the chosen time. Turning a reminder off should also cancel its alarm. Single reminders should fire once, at the picked time, and post the item's title, for example the stream's name. Daily reminders should repeat every day and post the module's name with the chosen time. Without this, the reminder feature looks like it works but does nothing.

Today the live screen's toggle calls `singleRemindDialog("live", id, date, ...)` and, when unchecked, `ReminderManager.removeReminder("live", id)`. Neither call takes a context, and neither receives the item's title. Without a context the manager cannot reach `AlarmManager`, and without the title it has nothing to put in a notification. So a reminder exists only as a stored record that `hasRemind` can see. The devotional path, `setRepeatingReminder(app, ...)`, already schedules a daily alarm through a receiver and `ReminderService`. I want the per-section reminders to use that same alarm path rather than building a second one.

My plan is to give `setSingleReminder`, `setDailyReminder` and `removeReminder` a context, and to give the single one a title as well. Each stored reminder then schedules or cancels a matching alarm. `LiveFragment` passes `item.getTitle()` into the dialog and `getContext()` into removal. The events list and the newsfeed's daily picker need the same treatment. Cancelling has to target the same pending intent that was scheduled, probably keyed per section and id, so a second tap leaves no alarm behind. Setting the daily reminder again should replace the existing alarm in place, the same way the stored record is already updated in place.

For tests, I'm moving the long "send the alarm, find the started service, run it" sequence out of the devotional test into a shared static `ReminderManagerTest.fire(alarm)`. That helper returns the posted notification. I also switch from `getNextScheduledAlarm` to `peekNextScheduledAlarm` so a check doesn't consume the alarm it is looking at. In the live test, the alarm should trigger exactly at the item's date. After the second tap the scheduled alarms should be empty. After setting the reminder again, firing it should post "Wednesday Bible Study".